The album screen keeps its selection-counter TextView in a field named `mView`. The name says nothing about what the view shows, so readers must trace it back to `album_selected_tx`. Give it a name that says it is the selected-count label. Behaviour must stay exactly the same. Related dialogs are getting the same naming cleanup.

In `AlbumActivity`, `onCreate` binds `mView` to `R.id.album_selected_tx`. The field is written in two places, both with the same "%d/%d" format against `mLimitCount`. The checked-change callback writes `checkedList.size()`. The scan callback writes `allCheckedList.size()`, because the counter starts from the preselected files reported by the scan and not from `checkedList`. The generic name `mView` hides that this is the counter label. In a class that also handles adapters and folders, it could be mistaken for any view.

I am renaming the field to `mSelectedTx`. The name mirrors the layout id and follows the class's existing `m` prefix convention. I'm not restructuring anything, such as pulling the duplicated `setText` formatting into a helper. This is a pure naming pass, like the ones in `PrivacyPolicyDialog` and `CityPickerDialog`, and extra refactoring would widen the review. The field is private, so only the declaration, the `findViewById` assignment and the two `setText` calls need to change. A repository-wide search should still confirm that nothing reflective refers to it. No new test is needed: after selecting or deselecting files, the counter should read exactly as it did before.